The page query for Index records, like the other DAOs, is written against cryptically named database classes and methods such as h, b_2, b() and a(). Nobody can tell what it filters, orders or pages by. It should read in plain terms, and its results must stay exactly the same.

Today findLastList builds its query through calls whose names say nothing. After reading the call shapes, I take them to be: b(h.a(Index.class)) is a find-all, .b(int) is an offset, .a(int) is a limit, the three-argument .a is a where clause and .a(String, boolean) is an order-by. The b_2 catch is the database exception. I'll express the same chain with the library's readable names: findAll, Selector.from, offset, limit, where, orderBy and DbException.

The other DAOs need the same treatment, and I'll keep the mapping consistent across them. I'll also check that the type of the database field in BaseDao exposes findAll.

The important details to keep are these:
- The page size here stays fixed at 5, not AppState.pageSize.
- The offset stays (pageCurrent-1)*5.
- The order stays inserttime with the same true flag.
- On an exception, result stays null and the crash log is still written with "indexdao findLastList".

A test should check that pageCurrent 3 passes offset 10 and limit 5, filters by userid and keeps the ordering.